DensityUtils offers several names for the same dp-to-pixel conversion: dp, dp2px (with and without a context argument), dpToPx and dipToPx. Call sites pick among them at random, which makes the code harder to read and the helper harder to maintain. All callers should go through one consistent conversion call, with no change to layout.

In QuestionDetailFragment, DensityUtils.dp sets the item decoration insets: 15 dp left for the first card, 10 dp left for the rest, 10 dp right, 20 dp top and 16 dp bottom. The same helper sets the drag handler's 20 dp bottom margin in adjustDragHandler. Other screens reach the same conversion through dp2px, dpToPx or dipToPx. I am settling on dip2px because it is already the form that takes only a value, with no context. It also appears to accept both int and float arguments, as with 5f and 10.0F. I am keeping the dp values themselves unchanged, so spacing should look the same.

The old aliases can only go once every caller is moved, and that includes files I am not touching here. One call in LiveListAdapter still uses dpToPxWithContext, and I probably leave it for now. I still need to check whether dip2px rounds the same way as dp, or a pixel may shift. A check on a fixed density should confirm that the insets and margins come out as before.